Switching between character slots misbehaves. When a player opens another character and later comes back, the returning character is never reapplied: its max health, status and action bar stay as they were and the old character's HUD keeps running. The character being left is not saved. Resetting a slot can leave an action bar ticking after the loaded character is closed. Switching and resetting should leave the player showing only the open character, with the one left behind saved.

Right now openCharacter guards everything behind isCompletelyLoaded. A character loads its stats, skills and settings once, but updateExpDisplayPosition, applyCharacterStatus and startDisplayManager also run only that first time. Reopening a slot skips them, so the player keeps the other character's health and action bar. Nothing stops the previous character's display task or regenerators, and nothing saves it. closeCharacter just drops the reference. resetData calls playerData.loadCharacter, which probably rebuilds the whole set and makes things hard to track. I'll keep the one-time loading behind the flag and apply exp display, status and action bar on every open. Before switching to a different character, I'll save and stop the old one through a new stopTasks. closeCharacter stops the loaded character too.

Applying status on every open has side effects. applyCharacterStatus reads saved health and mana, so after the first load it needs to keep the current values and only follow the new maximum. startDisplayManager must reuse its DisplayManager rather than stack new ones. resetData should replace just its own slot. Tests should cover: switching back shows 120/120 and saves the Archer's exp; a status point keeps current health; resetting the loaded slot after another slot leaves no action bar.